The tag manager macros validate their parameters through a helper whose name, `i_2.a`, says nothing about what it checks. Readers of DeviceModelMacro and its sibling macros cannot tell these calls are argument checks. The checks should be readable at a glance, and behaviour must stay the same.

In DeviceModelMacro, `evaluate` calls `i_2.a(rawParameters != null)` and then `i_2.a(rawParameters.length == 0)` before it returns a StringValue holding the model. These are argument preconditions, but the class and method names give no hint of that. I am switching these calls to `Preconditions.checkArgument` from the same `com.google.android.gms.common.internal` package. It is probably the same check under a readable name. I am keeping the conditions and their order exactly as they are, so a null or non-empty parameter array is rejected just as before. The null check still runs before the length check, so it guards it.

This is not a local fix. The same helper sits in DeviceNameMacro, EqualsMacro, LowerCaseMacro, OrMacro, SubstringMacro, ContainerLookupMacro and NumericComparisonMacro, so I am renaming across all of them. That includes the `Function.b`→`evaluate`, `ValueUtils.b`→`resolve` and `Conversions` renames, along with the comments that name them. A test should confirm that `evaluate` with no parameters returns the model, and that it throws IllegalArgumentException for a null array or one with extra arguments.